The flop screen has no resource IDs for its layouts or views. Its view-binding classes cannot inflate the activity, fragment or list-item layouts, and cannot find their children. The screen needs those constants in the resource class so the bindings compile and work.

The resource class currently holds only numbered id and layout entries, such as id2131231106 and layout2131427356. The flop bindings refer to R.layout.flop_activity, R.layout.fragment_flop and R.layout.flop_item. FlopBinding looks up R.id.flopFrame. FragmentFlopBinding looks up flopContainer, flopList, flopSwitch, flopCountText and flopAdContainer. FlopItemBinding looks up flopImage. None of these names exist yet, so nothing in the flop module can compile.

I am adding seven id constants and three layout constants with values of their own that do not overlap the existing ones. The values have to match the compiled XML resources, and I still need to check that. The XML for each layout must declare these IDs on views of the types the bindings cast to: a FrameLayout root, a RecyclerView, a CompoundButton, a TextView and an ImageView. If it does not, bind throws a NullPointerException or a ClassCastException at runtime. A test should inflate each layout and confirm that bind returns non-null fields.